The exception contracts on Service do not match how a service behaves. Stopping one should fail the way stopping any software module fails, without a separate cluster-stack error. Asking whether it runs anywhere depends on the cluster stack, yet its failure to answer is undeclared. Callers need accurate contracts.

Today Service declares stop(boolean disconnect) with AlreadyStoppedException, SoftwareModuleException and CRSException, and documents the CRSException case. The no-argument isRunning() declares only SoftwareModuleException, even though the answer comes from the cluster stack. SoftwareModule is gaining its own stop(boolean force) that throws only AlreadyStoppedException and SoftwareModuleException. An override cannot add a checked exception, so Service.stop has to drop CRSException unless CRSException happens to extend SoftwareModuleException, which I still need to check. Either way, a generic caller of a module's stop should not need a stack-specific catch.

The no-argument isRunning() is not on SoftwareModule, so it can honestly declare CRSException. I will document it as the case where the stack cannot be asked. The node-specific isRunning(Node) keeps its current signature, which matches the new supertype. The implementations of Service probably need to wrap stack failures in stop into a SoftwareModuleException. Callers of isRunning() have to handle or propagate CRSException. A test should pin two things: a stack query failure surfaces from isRunning() as CRSException, and a refused stop surfaces as SoftwareModuleException.